The timing and ad-ordering fields in UnityTool have names that mislead readers. `currenTime` looks like a typo for "current time", but it actually holds the moment of the first init call. `priorEntrances1` carries a stray suffix even though no second list exists. A local called `hased` holds whether an interstitial may be shown yet. Similar misleading names exist in the shot manager and the Kochava utility. I want these fields renamed to say what they hold, with no change in behaviour, so that the timing statistics and the gating logic can be read and reviewed without guessing.

In UnityTool a static long `currenTime` starts at 0. Both `initAdUnitLK` and `initRewardAdLK` set it only while it is still 0, so it records the time of the very first init call. Later `staticsRewardInitTime` subtracts it from the current time and reports the difference as "ad_obtain_time", once per process, for the REWARD_TYPE_FAIL_PERSUADE load. The name reads like "current time", which is exactly what the value is not. Anyone reading `current - currenTime` has to trace the writes to learn it is an elapsed-since-first-init figure. I am renaming it to `firstInitTime`, which states both its meaning and its write-once rule.

`priorEntrances1` is the ordered list that `getOrderEntrance` walks, checking the interstitial set before the reward set for each entry. The "1" suggests a sibling list that does not exist. `priorEntrancesSuper` is a separate field, and I am leaving it as it is. I am dropping the suffix to make the name `priorEntrances`, and updating the comment in `getOrderEntrance` that mentions the list by name. In the interstitial show path, the local `hased` takes the result of `isInterShowByDelay(entrance)` and decides whether to call `showAd`. `canShow` says that directly.

I considered adding comments next to the old names instead of renaming. That would leave every use site still misleading, and the doc comment on `staticsRewardInitTime` already has to explain the field by example. With a clear name, that explanation reads naturally. The doc comment needs its references updated to `firstInitTime`, and the arithmetic example (1000 and 4500 giving "3500") stays the same.

The same naming problem shows up in two other places. LKShotManager has its own `currenTime`, set when the singleton is created and used in `checkGetBonusTime`; that becomes `createTime`. It also has loop locals `userChannel1` and `userChannel2`. The first is reassigned from the channel to the action, so `shotValue` fits it better than any channel-specific name; the second becomes `shotChannel`. LKKochavaUtil has `currenTime`, which becomes `initTime`, and `delayManualTile`, which is a fixed deadline set on the first manual call, so it becomes `manualDeadline`. Small tidy-ups there, such as the fully qualified `Tracker.getVersion()` and a redundant `toString()` on a String, do not change behaviour.

The edge cases must survive untouched. The 0 sentinel still means "not yet initialised". If no init has run, the reported value is still the raw epoch time. The `isStatics` once-only flag is untouched. Because these are private static fields, the main outside reader is the test base, which resets them by reflection using string names. A rename that misses those strings would only fail at runtime, when the reflective lookup cannot find the field, so I need to update `unity.UnityTool.firstInitTime` and `kochava.LKKochavaUtil.manualDeadline` in AppTestBase. Any other reflective or string reference to the old names still needs a search before I finish.

Tests should pin down that the reset helper finds the renamed fields. They should also cover three behaviours: the first init call sets `firstInitTime` and a second call does not move it, the fail-persuade statistic reports the elapsed difference exactly once, and `getOrderEntrance` still prefers the interstitial set within each priority entry.